One RequestHandler instance serves many connection threads, but the parsed request parameters sit in a single shared table. A request on one thread can wipe or overwrite the parameters another thread is still reading. Each thread should see only the parameters of its own current request.

Right now RequestHandler keeps one Hashtable in params. It is created in the constructor, and handleRequest clears it at the start of every request. getParam reads from that same table. Hashtable's own synchronization does not help here. The table as a whole is shared state, so when thread B calls handleRequest while thread A is mid-request, B's clear() erases A's entries and then fills in B's own. A's next getParam call then returns B's values, or null.

I'll hold the table in a ThreadLocal instead. At the top of handleRequest I'll build a fresh Hashtable and set it on the ThreadLocal, so nothing carries over from the previous request and nothing is shared across threads. Whatever code fills the table later in handleRequest probably needs to go through that local table. getParam then reads from params.get().

One edge case: on a thread that never ran handleRequest, params.get() returns null and getParam would throw. That is worth checking against its callers.

The test should run a request with data=host, then run data=matrix on another thread and join it. It then asserts that getParam("data") on the first thread still returns "host".